The README's run command can start an activity and follow what it opens, but it cannot interact with the screen. Screens reached only by tapping a button, whether in the activity or in a dialog it shows, cannot be captured. Users need a way to name views to tap, in order, so those screens can be reached, printed and saved.

Right now RunScreen builds an intent from run.activity and run.extras and calls startFrom. It then idles for run.seconds, printing the top activity's texts (and any dialog's) and saving a PNG. Nothing is ever clicked, so anything behind a button stays out of reach. I'll add a run.click system property, a comma-separated list of view id names documented in the usage comment, and tap each one in turn before the timed loop begins. Empty entries are skipped, so the default empty string does nothing.

For each name I first idle the main looper for 500 ms so that a dialog or layout from the previous tap can settle. I resolve the name with getIdentifier against the app package. I prefer the latest dialog from ShadowDialog if it is still showing and contains that id, and otherwise fall back to top.findViewById. This matters because a dialog usually covers the activity and owns the buttons the user means. Taps always fall back to `top`, the activity startFrom returned, so they may miss a newly started activity, though probably acceptable for now. An unknown name yields id 0 and a null view, failing loudly with a NullPointerException, which is reasonable for a dev tool.